The course purchase screen is driven by a presenter whose name, LotteryPresenter2, says nothing about its job. That job is the whole buy flow: picking a coupon, confirming the purchase, and topping up. The numbered name also suggests a stray duplicate. Give the purchase logic a name that describes it, so maintainers can find and reason about the buy-course flow, with no change in behaviour.

BuyClassActivity holds a LotteryPresenter2 field and builds one in its setup with the activity passed both as context and as the view. It then calls setClassDetail with the loaded course. The new presenter, BuyClassPresenter, keeps the same constructor signature (Activity, UserProfileView), the same setClassDetail method and the onViewClick dispatch. The coupon tap opens the picker with request code 1000, or the coupon web page with 2000 when lotteryEmpty is set. Because of that, the activity only needs its import, field type and constructor call swapped. I could have edited LotteryPresenter2 in place or kept it as an alias. A clean type with a descriptive name and its own lottery callback keeps the flow clearer, though.

Other code has to follow. UserDataCallback now takes the new presenter type. Its parameter is still called lotteryPresenter2, which is harmless but could be tidied. I still need to check that nothing else constructs LotteryPresenter2. A test should confirm that a coupon tap with an empty lottery list launches the web page for the teacher, and that a tap otherwise launches the picker.